When you add a song to the queue from an album's detail page, the "Added to queue" snackbar is hard to read. Its message keeps the theme's dark text colour on the snackbar's background, which comes out around 1.4:1 contrast. The Undo action is recoloured, but the message is not. The queue screen's snackbar already reads fine. The album page should match it: both the message and Undo should stand out clearly against the bar, at 4.5:1 or better. This matters because users need to see that the song was queued and that they can undo it.

In AlbumDetailFragment, two places build the "added" snackbar. Each sets the background with setBackgroundTint using bg_snack_bar. Each first calls setActionTextColor with gnt_main, which colours only the Undo action. The message itself keeps whatever the theme gives it, and that dark colour sits badly on the bar, roughly 1.4:1. So the bug is a message view that never gets recoloured, not a missing snackbar. The fix is to call setTextColor with gnt_main in both places instead, so the message gets the same light-on-bar colour as the action. Both call sites need the same edit, because both show an "added" snackbar with an Undo action; fixing only one would leave the other unreadable.

I am not adding a separate setTextColor next to the existing setActionTextColor call. I am replacing setActionTextColor outright. That is only safe if the Undo action still ends up readable afterwards, probably through the theme's action colour or through what the action helper sets. I should not assume that. The test therefore has to check Undo as well as the message.

On the test side, AddToQueueUndoTest already does everything I need, but it does it inline. It walks the decor view for the visible TextViews whose text is "Added to queue" and "Undo", climbs up to the Snackbar.SnackbarLayout, and defines a local View.at(). It then screenshots, samples a ground pixel 4 px in from the bar's left edge at half its height, and asserts that the best contrast over each text's pixel box is at least 4.5. A second test needs the same steps. So I will move that logic into SongActions as three members. View.at() becomes a member extension. snackbar(message) returns the message view, the Undo view and the bar as a Triple. assertReadable(shot, bar, texts) does the screenshot check.

snackbar() walks runner.current.window.decorView, no longer main's, so it works from whatever activity is current. AddToQueueUndoTest keeps its own checks: that the bar sits above both the mini player and the navigation, and that tapping Undo restores the queue. Only the lookup and the contrast check move into the shared helpers.

The edge cases are mostly in the lookups. The single() call requires exactly one shown TextView with each text, so a stale, invisible snackbar does not trip it. Taking the maximum contrast inside each text's bounds means anti-aliased edges and padding don't matter, because only the strongest glyph pixel counts. The ground sample is taken near the bar's left edge, where it should hit the tinted background and not the text.

The new AlbumAddToQueueTest pins the album path down. It opens the album tab and taps the first album, allowing 3_000 for it to load. It opens the first song's option button and picks "Add to queue". It then finds the snackbar and asserts that both the message and Undo read at 4.5:1 or more on a separate screenshot. With the old colouring, the message's roughly 1.4:1 contrast would fail this check. Including Undo guards against the replaced action colour making things worse.